BattleHelper's lookup and naming methods use generic names (findRecordId, getRecordName, getEntryName, getRecordShortName, getGearIconResource) that hide what they return: army ids, caster names, faction names and result icons. Callers such as the battle DAO are hard to read. Rename them to say what they do, with behaviour unchanged.

In BattleDao the armyId and opponentArmyId values come from helper.findRecordId(factionId, casterId). The name, and its second parameter subfactionId, hide the fact that this queries ArmyQuery.queryArmyIds and returns the army's _id. The other helper methods have the same problem: getRecordName reads a caster, getEntryName a faction, and getGearIconResource maps a battle result, not a token state. I am renaming them to findArmyId, getCasterName, getFactionName, getCasterShortName and getResultIconResource, along with their parameters and the class Javadoc. The bodies stay exactly as they are, so the null cursor and null id cases behave the same.

This is a rename, not a wrapper next to the old names, so every caller has to change. That includes BattleDao, BattleCreateActivity.pickArmyList, BattleViewBinder and probably other files, which I still need to check. The existing RulesTest assertions should keep their values under the new names. For example, findArmyId(13L, null) must still give 130, findArmyId(null, 131L) must still give null, and getResultIconResource(-8) must still give transparent.